Several screen tests each carry their own private copy of the same small helpers: typing into a field, tapping a view, inserting a store row, and reading list rows. The copies are identical or have drifted apart slightly. The test suite needs one shared version of these helpers, so the tests stay consistent and easier to maintain.

In AccessJobsTest, a private static type(Activity, int, String) casts the view found by id to EditText and calls setText on it. The same body is repeated in ResumeJobsTest (public there), WalletJobsTest and AccessScreensTest. Click helpers that call TestBackend.allowClicks before performClick are repeated as well, and so is a row builder in HomeJobsTest. In AccessJobsTest, Activity and EditText are only pulled in so it can define that one method.

Since the tests already depend on TestBackend, it is the natural home for these helpers. I'll make type a public static there and statically import it into each test, and I'll drop the local copies. In this file that also makes the Activity and EditText imports unused, so they go too. Each test's call sites keep the same signature and need no edits. Nothing new needs its own test. The existing tests that type into fields should behave the same once they run through the shared helper.